The test suite seeds a signed-in user in three separate places, and the copies have drifted apart. One seeds only id, name and a "tok-1" token. The others also store email and mobile, with "tok-sami-1" as the token. Other helpers, such as waiting for a list to fill and reading a view's text, live in one test class and get borrowed by others. I want one shared way to stand up a signed-in user, matching what sign-in really stores, so every test starts from the same state.

In AccountTest, a private signedIn() writes id, name, email, mobile and token ("tok-sami-1") into the "user" preferences. SearchBookingTest has its own private signIn() that writes the same five values. ScreenTest's signIn() stores only id, name and "tok-1", with no email or mobile. So ListsTest runs with a thinner user than a real sign-in would leave behind. Its URL assertions, like "/userOrdersMobile/tok-1", pin that divergent token. I'll put one signIn() on AppTest, since every one of these classes extends it, and use the fuller five-field record. AccountTest then drops signedIn() and calls signIn(). The SearchBookingTest and ScreenTest copies go away.

The ListsTest assertions on "/userOrdersMobile/" and "/getUserPoints/" then have to expect "tok-sami-1". The "/getFavorites.php?userid=1" check should still hold, because the id stays "1". While I'm in AppTest, I'll also move CatalogueTest's shown() and text(View) there. SearchBookingTest then stops importing them statically from a sibling test, and ListsTest can use shown() instead of its private waitRows(). One difference: waitRows waited for exactly n rows, while shown waits for at least n and also lays the list out at phone size. That is fine for these single-response lists. AccountTest's loginErrorReplyClearsTheStoredUser still needs to verify that every key it checks is cleared after the error reply.